FloorScrollView is hard to read and maintain. Its listener interfaces and public methods use meaningless parameter names such as paramInt1 and paramImageView. Its touch handling, rotation animations and over-scroll setting use bare integers (0, 1, 2, 3) where Android defines named values. Anyone implementing OnScrollChangedListener or calling addPageDivider has to guess what each argument means. Please make the code self-describing with meaningful parameter names and the platform's named constants. Runtime behaviour must stay exactly the same, so existing callers and listeners keep working unchanged. Sibling views get the same cleanup.

Right now FloorScrollView works, but much of it reads like noise. The three listener interfaces declare methods whose parameters are called paramInt1 through paramInt5. The constructor takes paramContext and paramAttributeSet, and helpers like getPageBottom and addPage take paramInt. The touch dispatch compares event.getAction() against the literals 0, 2, 1 and 3. Both RotateAnimation instances pass 1 as their pivot type, and setOverScrollMode forwards a hard-coded 2. A leftover comment even has to explain that "Action 0 is ACTION_DOWN", which shows the code itself doesn't say it.

The need is purely about readability and about the API contract seen by implementers. OnScrollChangedListener.onScrollChanged gets four scroll coordinates plus the current page. Naming them l, t, oldl, oldt and currentPage matches View.onScrollChanged, which the class already overrides with those names. OnPageChangedListener gets the new and previous page. OnScrollFinish gets the page and an offset within it, so I'll call those currentPage and offsetInPage. addPageDivider takes a page index, an icon and a label, and the icon is the one whose tag is set to 1.

I'll swap every literal for the Android constant with the same value. 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The rotation pivot type 1 becomes Animation.RELATIVE_TO_SELF, which needs a new import of android.view.animation.Animation. The 2 in setOverScrollMode becomes View.OVER_SCROLL_NEVER. I considered routing the event handling through getActionMasked() or a switch statement. That would change behaviour for pointer events, though, because getAction() carries the pointer index bits. I'm keeping the same getAction() comparisons and only naming the values. The same reasoning leaves the tag value 1 on divider icons alone, since it is an app-level state marker and not a platform constant. setOverScrollMode still ignores its argument, so its comment stays.

Renaming parameters in interface declarations doesn't break implementers, because Java binds by position and type. Renaming constructor and method parameters is invisible to callers. The constants are compile-time ints with the same values, so the bytecode comparisons are the same. One spot needs care: in dispatchTouchEvent the ACTION_DOWN branch also aborts the scroller, and the UP/CANCEL branch compares event.getY() with touchStartY. I have to rename the variable consistently there so nothing still refers to paramMotionEvent.

Sibling classes need the same treatment so the codebase is consistent. FloorScrollView1 builds identical rotate animations with literal pivot types. BubbleScrollView, AttachButton, GalleryFlow and ClearEditText compare actions against raw numbers, and BubbleScrollView's listener uses i, i2, i3, i4. Comments that only translated numbers into action names become redundant and can be trimmed. Comments that explain behaviour, such as the delayed touch-up message or the ignored out-of-bounds move, stay. Other custom views in the project may still have literals and deserve a look.

Tests should confirm that nothing moved. A move event still updates divider state and clears isFinish. Up and cancel still set pullingDown from the Y comparison against touchStartY. Down still aborts a running scroller. The arrow animations still rotate about the icon's own centre. setOverScrollMode with any argument still leaves the view at OVER_SCROLL_NEVER. Listener callbacks should receive the same argument order as before.